The game detail comment fragment is hard to read and maintain. It uses opaque names for the Rx observer behind the praise and report calls, for event-bus registration, and for logging. It also calls the comment "more" dialog's report listener by a name that no longer matches the dialog. The neighbouring screens are moving to the readable library names, so this fragment has to follow or it stops building alongside them. The wanted result is the same fragment, behaving exactly as it does now, written against the same readable observer, event-bus and logging names as those screens, and against the dialog's current listener method.

The fragment loads comments into a refresh list. It registers itself on the event bus in its setup through `hermeseventbus.a_2.a(this)`. It listens for `UserManager.UserEvent`, where type 1 reloads the comments, and for `GameDetailActivity.CommentEvent`, where a non-null event is inserted. The per-item click handler opens `CommentMoreDialog` with `setReportClickListener`. Praise and report go through `MainApi` with anonymous `b.h_2` observers, and those observers implement onCompleted, onError and onNext and route to a local `handleResponse`. Logging is spread across `com.a.a.f.e` and `com.a.a.f.c`. These names say nothing about what they are, and this is why the file is hard to work on.

The reason for the change is that the shared pieces are moving to readable names. The game detail activity and the X5 report agent activity now import `rx.Observer`, call `Logger` from `com.logger.core`, and register through `hermeseventbus.EventBusHelper.register`. This fragment has to use the same names, probably to keep compiling once the old ones go away. The dialog's report hook is now `setReportListener`, so the lambda call has to move to that name too.

I am mapping each name one to one and leaving the logic alone. `b.h_2` becomes `rx.Observer` and `a_2.a` becomes `EventBusHelper.register`. `f.e` becomes `Logger.e`. `f.c` is the only call at a different level, inside `receiveUserInfoBus`, and I am mapping it to `Logger.i` so that distinction survives. I could also move the non-error logs, such as the added comment and the praise and report responses, down from `e`. That would change what shows up in error-level output, so I am leaving them at `e` for now. The observers stay raw `Observer` types, the way the X5 activity writes them. The detail activity uses `Observer<BaseResponse>`, and typing these the same way would be neater. But the `onNext(Object)` signatures and how `handleResponse` gets called would then have to change, and that is beyond a rename.

Some behaviour has to stay exactly as it is. On a paging error, only a failure on `initialPage` flips the flipper to child 2, and a later page failure leaves the list that is already shown untouched. A null `CommentEvent` is ignored. The login check still gates praise and report. The status branches in both response handlers stay the same: 200 shows `praise_succ` or `report_succ`, and report has its -304 branch. Praise still sets `comment.praiseStatus` to 1 on success.

Beyond this file, `CommentMoreDialog` must really expose `setReportListener`, and I need to confirm that. The other fragments touched in the same sweep, such as the hot game list, already use the new names. I also want to check where this fragment unregisters from the bus. The X5 activity pairs its registration with `EventBusHelper.unregister` in onDestroy. If this fragment's unregister call still uses the old helper name, it will be out of step with the new `register` call.

A test should first confirm that the fragment compiles against the Rx and logger imports. Beyond that, it should pin down five behaviours. Posting a `CommentEvent` on the main thread inserts the comment. A `UserEvent` of type 1 reloads, and any other type does not. The report menu item in the more-dialog still reaches `onMoreClick` with the right position. A successful praise sets `praiseStatus` to 1 and shows the success toast. A failed first page should show child 2, and a failed later page should leave the visible child unchanged.